The reply list adapter in the game appraisal details screen binds rows using a parameter called `i`. It is used both to look up the reply and to decide whether to hide the last row's divider, which makes the binding logic hard to read. Rename it to something descriptive, with no change in behaviour.

`onBindViewHolder` in the reply adapter takes its index as `i`. It is used in two places: fetching the `ReplyContentBean` from `replies`, and checking `i == replies.size() - 1` to set `dividerView` to GONE on the last row or VISIBLE otherwise. The comment above that check explains the divider toggling. A bare `i` reads like a loop counter, and in that comparison it is not obvious it means the adapter position.

I'm renaming the parameter to `position`, the conventional name for RecyclerView's bind signature, and updating both uses. The parameter name isn't part of the override's signature, so nothing outside this method changes. Every use of the old name has to be updated, or the build fails. Behaviour must stay identical: the same reply is bound, and only the final row hides its divider. A test that binds a short list and checks divider visibility per row would pin this down unchanged.